The fragment behind each tab of the search-and-add screen is called MovieListFragment2. The name says nothing about its job, and the "2" suggests a second copy of some other list. In fact it holds the results of a search: movies in the first tab, and in the other two tabs the people who open a person's movies as an actor or as a director. The class should get a name that says it shows search results. The activity, the scroll listener and the tests should refer to it by that name, and nothing the user sees should change.

Today AddMovieActivity builds one MovieListFragment2 for each of its three tabs. It does this in SectionsPagerAdapter.getItem, with the section number passed as an argument. instantiateItem keeps the fragment that the fragment manager hands back in the public fragments array, and search() reads that array to find the current tab's fragment. The class comment says the section number picks the layout and the adapter. Section 0 uses MovieListAdapter2, sections 1 and 2 share a PersonAdapter, and any other section gets no adapter. So the fragment's whole purpose is to show what a search returned and to ask for more pages through MovieSearchScrollListener. The name MovieListFragment2 hides that, and a reader could easily confuse it with the list fragments of the main screen.

I'm choosing SearchResultsFragment. It matches what AddMovieActivity's own doc comment already says the fragment does, and it covers the people tabs too, so "movie" doesn't belong in the name. I thought about splitting the class into a movie-results fragment and a people-results fragment, since the section-number switch invites that. But it would change behaviour and test hooks for no gain right now. A plain rename keeps the public fields the tests rely on: movieAdapter, discoverAdapter, spinnerView, warningView and recyclerView. It also keeps the "section_number" argument key exactly as it is.

The class moves to a new file with the same package, app.movies.ui. Every place that uses it has to follow. In AddMovieActivity that means the import, the class comment, the fragments array type and its allocation, the construction in getItem, the cast in instantiateItem and the local variable in search(). MovieSearchScrollListener needs its field type and constructor parameter changed. In the tests, AddMovieActivityTest has its search(), titles() and row() helpers plus every test's local variable. DiscoverActivityTest and SettingsActivityTest each have one local variable and an import. I also need to search the whole project for anything else that names the old class: layouts, other adapters, the manifest, or string references. Nothing should still point at it.

One edge case is worth thinking about. The fragment manager restores a fragment after the activity is re-created, and it does this by the fragment's class name. A saved state from an older build could still name MovieListFragment2. That only matters across an app update with saved instance state, which is a rare path, and I accept it. Within a single build, the restore test that moves the pager to tab 2 and then searches tab 0 again already covers the fragment coming back through instantiateItem. I should also check whether any ProGuard or R8 keep rules name the class explicitly.

No new tests are needed, because behaviour does not change. The existing suites are the check. AddMovieActivityTest covers searching movies by title, the actor and director tabs opening the right activity with the right extras, the "No results for" warning, paging to seven movies and three people, adding and marking seen with undo, and opening details. DiscoverActivityTest and SettingsActivityTest drive the same fragment. If they all compile and pass against the renamed type, the rename is sound.

Last, I'll look over the comments and any documentation for prose that mentions MovieListFragment2, such as AddMovieActivity's comment that the open tab's fragment "shows the results and asks for the next pages". Those should be updated so nothing refers to a class that no longer exists.